Several files in the app each carry their own two-value pair class, such as IndexPair from different packages. Progress bars, group creation, activation and the restore dialog all pass pairs around inconsistently. Everything should use one shared pair type so the code is consistent and easier to maintain.

In LikerListAdapter, the progress branch runs only when model.getSpView() is positive and progressBar is not null. It declares the result of AvatarLoader.getColors(context) as an IndexPair imported from the tuple package. Other places use IndexPair from common or app.util, and RestoreDialogHelper builds pairs through ColorUtils.createPair. These are near-identical two-field holders from different packages, which makes the code inconsistent. Since the project already has Kotlin on the classpath, kotlin.Pair is the natural single type. It offers the same getFirst/getSecond accessors, so callers that read those need no further edits.

Here I only swap the import and the local variable type. It only compiles if AvatarLoader.getColors returns kotlin.Pair as well, so that signature changes in the same pass. The same goes for any other callers of getColors, which still need a look. A build, plus a check that the progress bar still takes its colors, should pin it down.